The shared callback classes still build against our own colorspace helper types: the transform interface and the transfer-curve parameter holder. Everywhere else we now use the Compose graphics colorspace parameters and the project's renamed double-operator interface. I want these listeners to implement and consume those types so they compile against the current dependencies, with no change to how any transform or apply callback behaves.

MultiTypeListener implements the colorspace DoubleTransform interface. Its transform(x) casts target to the local TransferCurve and reads slope, offset, linearSlope, threshold and gamma, taking the power branch when x is at or above threshold. The replacement parameter type is Compose's TransferParameters, which names those fields a, b, c, d and gamma. So I map them in order: slope from a, offset from b, linearSlope from c, threshold from d. I keep the local names so the body, the comment, and the `>=` boundary stay exactly as they are. The listener now implements DoubleOperator in place of DoubleTransform.

Separately, apply narrows its parameter from Any? to Any. This is probably because the Function interface it overrides now declares a non-null parameter, and the same narrowing is happening in MultiTypeConsumer and IndexedMapper. The kind dispatch still hands the value to target unchanged. I should check that no caller passes null through apply. The other consumers of the old helpers, such as the inverse transfer in MultiTypeConsumer, move over at the same time so nothing references the old colorspace types. A test should cover transform for x below, equal to and above d, checking the output against the formula built from a, b, c, d and gamma. It should also confirm that apply still routes to target for each kind.